The data source section in the aircraft details panel does not match the current column helpers. It calls a generic content-box wrapper and passes the position column arguments under names the column no longer takes. Bring it in line so it builds and the position/squawk cells keep working.

Right now DataSourceSection implements ScopedContentLambda and overrides invoke(scope: ColumnScope). It then wraps DataColumnContent in contentBox, passing expanded, onToggle and position. DataColumnContent's parameters are now highlighted, onLockToggle and state, so those call-site names no longer resolve. I'll keep the section as a plain class with a composable invoke and drop the interface. One could keep the interface and adapt only the call, but the interface seems to exist only to serve contentBox. I'm using DataCellColumn as the wrapper instead. I still need to check that nothing else relies on DataSourceSection being a ScopedContentLambda.

DataColumnContent's state also changes from MutableState<LatLng?> to MutableState<LatLng>. positionState must therefore be non-null, so its declaration and any code that sets it to null probably need to change. A test should check three things. The expanded flag should reach the highlighted squawk cell. Toggling the cell should call onAction with the new value. The position shown should come from positionState.